The order list row item names its fields after ticket concepts that do not match what they hold: the visit date field carries the formatted price, the validity field carries the status text, the expiry date field carries the creation date, and the status field carries a colour. Anyone binding these to views has to read a comment to avoid mistakes. Field names should say what the fields contain.

Today `AnnualTicketItem.populate` takes an `Order` but stores it in a field named `ticket`. It puts `FormatUtils.formatRupiah(totalPrice)` into `visitDate`, `statusText()` into `validity`, the creation timestamp formatted as "dd MMMM" into `expiryDate`, and `statusColor()` into `status`. A doc comment admits the mismatch, which shows the names are confusing rather than intentional. I rename the fields to `order`, `price`, `statusText`, `createdDate` and `statusColor`, and rename the parameter to `order`. The comment then has nothing left to explain, so it goes. `title` and `quantity` already fit their contents and stay as they are. The values assigned do not change, so behaviour stays the same.

These are public fields, so every reader must change with them. The order controller and the ticket fragment bind `setDate`, `setPrice`, `setStatus` and `setStatusColor`, and `TicketListViewModel.selectOrder` reads `.ticket`. The compiler will catch any leftover reference, and I still need to search for other uses of these fields. A useful test would populate an item from an `Order` and assert that each renamed field holds the expected price, status text, date and colour.